The pending-post upload service cannot be started by the system, since Android needs a no-argument constructor to create it. Cleanup also leaves the emptied directory behind. A video upload may also reuse a file path left over from an earlier post.

Android creates an IntentService through reflection, so it needs a public constructor with no arguments. Right now the only constructor takes a name, so instantiation fails. I'll add a no-arg constructor that passes TAG to super and keep the named one for callers that already use it.

The recursive deleteFile walks the children, recursing and deleting each one, but it never removes the directory it was called on. I'll delete f once the loop ends, but only when it is a directory.

In uploadVideo, videoFilePath is a field. Because the service handles intents one after another, a path set while handling an earlier post can survive into the next call. I'll clear it at the top of uploadVideo so the trim and upload branches set it fresh. Tests should check that the service starts from an intent, that the target directory is gone after deleteFile, and that a second upload without trimming doesn't pick up the previous trimmed path.